In MainMenu, the labeled block that handles menu items starting the game is called `label0`. The name says nothing about its purpose, which makes the start-game path harder to read and maintain. Give the label a name that says it handles starting the game, with no change in behaviour.

When the selected item's target is 8, the code enters a labeled block currently named `label0`. It releases images and layout and calls startGame. It then leaves the block early with `break label0` in two places: when currentMenu is not 1, and after the selectedIndex 0 path sets ResourceLoader.state to 2 and resumed to true. The label's only job is to let these paths skip the rest of the start-game handling, so a name like `start` tells a reader what the block is. Restructuring the block into a method with early returns would also work, but it would move more code around and risks changing the order of the resource release. A rename keeps the control flow exactly as it is.

Every `break` that targets the label has to be renamed along with the label itself. Any break I miss will fail to compile, so the compiler catches leftovers. Java labels are local to their statement, so no other file is affected. The behaviour does not change, so there is nothing new for a test to check. Existing menu-flow behaviour, such as selecting index 0 in menu 1 leaving state at 2, should stay as it is.